In the generated Java wrappers for the spatial object pointer classes, several parameter names are misleading. The copy constructor of itkArrowSpatialObject2_Pointer takes an argument named after its own class. The integer argument of DerivativeAt is called childDepth here, and depth, dim, index or other names in sibling classes, although it is the derivative order. Users reading signatures or IDE hints are misled. The names should describe what each argument means and be consistent across classes.

In itkArrowSpatialObject2_Pointer, the copy constructor's parameter is named itkArrowSpatialObject2_Pointer1, the same identifier as the class plus a digit. That is awkward to read, so I'll call it r. DerivativeAt(point, childDepth, _arg2, depth, name) forwards the int unchanged to itkArrowSpatialObject2_Pointer_DerivativeAt. The name childDepth is especially confusing because the long argument that follows is already called depth. That int is the derivative order, so I'll rename it to order. Other wrappers have the same problem. In itkGaussianSpatialObject3_Pointer the int is called dim, in itkSpatialObject3 it is index, in the image variant it is ffset, and in the point-based classes it is depth. I'll use order in all of them, and fix the long and String names in the point-based wrappers where they are shifted. Doc comments that mention the old names, such as the ffset comment, need updating too.

I am not changing the Java types, the argument order, the JNI calls or getCPtr handling. A null wrapper still reaches native code as address 0, so callers keep binary and source compatibility, because Java parameter names are not part of a method's signature. Hand-editing every generated file only holds if the generator's interface names agree, so that is probably where the lasting fix belongs and still needs a look. A test can only check behavior. It should confirm that DerivativeAt still fills the output covariant vector and that the copy constructor still works.